Rows in two recycled lists show stale state after they are reused. In the quotation list, when a row hides its status label because the order had a status the list does not label, that row keeps the label hidden after it is rebound to an order with a labelled status. Its product icon also keeps the previous order's image when the new order has none. In the order stages list, each rebind adds more spacing to a row's image grid. A reused row should look exactly like a freshly created one, so users never see another order's picture or missing labels.

In ProductAdapter2's view holder, the bind code loads the first product image only when there is one. When the list is empty it leaves productImage alone, and the old comment says so. The status label is only ever made visible or hidden inside the status branches, so a row that hid it for an unlisted status never turns it back on. In OrderStateAdapter, every bind sets a new GridLayoutManager and calls addItemDecoration(GridSpacingDecoration(5, 3)) on recycler_image. Decorations pile up, so a recycled stage row gets its offsets applied twice or more.

The fix is to reset per-row state in each bind. I set productStatus to VISIBLE before the status logic runs, so only the branch that wants it hidden hides it. When there are no images I call ImageLoader's clear on productImage so the icon is dropped. For the grid I add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding decorations, or to moving setup into the ViewHolder constructor. The guard keeps the bind structure as it is, and since nothing else adds decorations to that grid, checking for zero is enough.

In the tests, I take the first quotation row's ItemViewHolder and call initialize with a status-99 order and then a status-15 order, each fetched with a small firstOrder helper from the server. The label must end up VISIBLE, which pins down the reset. For stages, I call onBindViewHolder again on the first row and assert that recycler_image has exactly one item decoration. The icon clearing is harder to assert through the image loader, so I leave it to the code change alone.